In UTUtil, trackOrigin and showEventTrack build the "<pageName>_<eventName>" event argument into a local named arg2. The name only tells the reader which positional slot the value fills in UTOriginalCustomHitBuilder, not what the value is. Give it a name that says what it holds, so the tracking helpers are easier to read. Behaviour must not change.

Both helpers join pageName and eventName with an underscore and pass the result as the third constructor argument to UTOriginalCustomHitBuilder. trackOrigin uses the caller's eventId, and showEventTrack fixes it at 2201. The builder's map then goes to the default tracker. The local arg2 only echoes the builder's parameter position. The comment above it already calls the value the event argument, so I'll rename it eventArg in both methods to match that comment and make the two helpers read the same way.

This is a purely local rename. The variable is scoped to each try block, so no callers, signatures or other code need touching. The string concatenation, the constructor argument order, the null arguments and the send call stay exactly as they are. I'm not pulling the shared concatenation into a helper, because that would change structure for little gain. Any test only needs to confirm that the map sent for a given pageName and eventName is identical to before.